The jar helper mishandles several ordinary inputs. Extraction decides what is a directory by looking for a dot in the name. A file with no extension, such as META-INF/LICENSE, is therefore treated as a directory, and a directory like lib.v1/ is treated as a file. Entries added on Windows get backslashes in their names. Rewriting an existing jar can fail on entries whose compressed size changes, and such failures are only printed, never reported to the caller. Inner-class detection also never matches the class's own name. All of these should work correctly, and update failures should reach the caller as IOExceptions.

The extraction loop sets isDir to false only when fname contains a ".", so the dot decides whether an entry is a file. That guess fails both ways. META-INF/LICENSE has no dot, so it becomes a directory and its bytes are never written. lib.v1/ has a dot, so it is piped as if it were a file, and that probably collides with lib.v1/demo/Calc.class underneath it. The jar already records the answer: JarEntry.isDirectory() is true for names ending in '/'. I'll use that and drop the guess instead of refining the heuristic, since no rule based on the name's extension can be right.

The two entry-building paths join base and the file name with File.separator, and that result goes straight into new JarEntry. On Windows that gives names like lib\a.jar. Zip entry names use '/', so other tools won't see a directory. I'll keep the joining logic exactly as it is, including the blank-base and trailing-separator checks, and convert File.separatorChar to '/' on the finished name in all four places. Splitting the work this way keeps the existing tests against base values unchanged, and on Unix the replace does nothing. I'll also update the comment so the example reads "lib/a.jar".

In addJar and updateJar, each existing entry is copied by passing the JarEntry read from the old JarFile to putNextEntry. That entry still carries its old compressed size. JarOutputStream recompresses the data, and if the new size differs, the stream rejects the entry. Setting the compressed size to -1 before putNextEntry lets the stream compute it. I'd rather do that than build a fresh JarEntry, because building one would drop the time, extra and comment fields the copy keeps now.

Both methods currently catch Exception and either print the message or print a stack trace, so callers can't tell whether a jar was updated. I'll wrap the cause in an IOException with a message saying whether adding or updating failed. The methods already declare IOException, so callers shouldn't need changes, though it's worth checking whether any of them depend on the old silence. The finally block still cleans up. I still need to confirm that it only replaces the original jar when jarUpdated is set. If it does, a failed update leaves the jar as it was, which is what the test should rely on.

For InnerClasses, className returns internal names with slashes, but m_className is dotted, so innerClass.equals(m_className) probably never matches. I'll convert both names to dotted form. Calling replace on a null result would throw, so index 0 now maps to null explicitly rather than through className, and the null checks below still handle it. I'll rewrite the comment to say the names are dotted.

The tests should pin these behaviours down. One builds a jar containing META-INF/LICENSE, lib.v1/ and lib.v1/demo/Calc.class, extracts it, and checks that both files come out with the right contents. Another creates a jar with ws/B.java and checks two calls: addJar with the same entry again, which duplicates it, and updateJar with a file that doesn't exist. Both should throw IOException, and afterwards the jar should still list only the manifest and ws/B.java.